Two branches of `KeyboardActionLambda`, the frame-callback removal in case 14 and the composition content setup in case 16, are written against types and members whose names are unclear, such as `N_2`, `N.z_2`, `U0_2`, `v0.l_2`, `V.b_2` and single-letter members. Nobody can tell from the code that these are the UI dispatcher, a frame callback, a wrapped composition and its view-tree owners. These branches should be written against the named Compose and Android types and their readable members, with exactly the same behaviour, so the logic can be read, reviewed and maintained.

In `removeFromFrameQueue`, the lambda's `owner` is cast to `app.viewlifecycle.N_2` and `extra` to `N.z_2`. The code locks on `dispatcher.m`, removes the callback from `dispatcher.t`, ignores the throwable and returns `Unit.INSTANCE`. The doc comment already hints that this is a dispatcher with a lock and a frame queue. Those are `AndroidUiDispatcher`, its `lock` and `toRunOnFrame`, and the callback is a `Choreographer.FrameCallback`. I will use those names in both the casts and the comment. The lock object and the list stay the same, so the locking does not change.

Case 16 casts `owner` to `U0_2`, which is `WrappedComposition`. That means the import of `app.viewlifecycle.U0_2` is replaced by `androidx.compose.ui.platform.WrappedComposition`. `obj` is the `AndroidComposeView.ViewTreeOwners`, so the lifecycle comes from `getLifecycleOwner().getLifecycle()` and not from field `a`. The wrapped `composition.e` is the `Composition` that `getOriginal()` returns, and `j(...)` is `setContent`. The `new V.b_2(-2000640158, content, true)` wrapper becomes a call to `ComposableLambdaKt.composableLambdaInstance`. I have to keep the key `-2000640158` and the tracked flag `true`, and put the arguments in the order that function expects: key, tracked, then the block. Swapping them by mistake would either not compile or would change how recomposition is tracked.

I am leaving some things alone on purpose. I only rename where I can be sure of the real type. The fields `composition.f`, `composition.j` and `composition.m` and the `T0_2` content class stay as they are, because I am not certain of their public names here. I also keep the checks themselves: nothing happens once `f` is set; the first call registers the observer; later calls set content right away only when the lifecycle state compares at or above `CREATED`. I should also confirm that `Choreographer` is resolvable in this file. If `android.view.Choreographer` is not already imported, the import has to be added or the name fully qualified.

Tests should pin down the following. Case 14 removes exactly the given callback from `toRunOnFrame` while holding `lock`, and returns `Unit` whether the throwable is null or not. Case 16 stores the content and adds the observer on first use. When a lifecycle is already recorded and is at least `CREATED`, it calls `setContent` on the original composition with a composable lambda that uses key `-2000640158` and is tracked. It does nothing once `f` is true.